The map speedometer screen has several lifecycle and state bugs. When a location provider is re-enabled while the screen is in the background, location updates restart anyway. Each time tracking starts or stops, the tracking button gets another colour observer, so a colour change reruns every old observer, and stale ones can repaint the button for the wrong state. After a reset clears the map, the stale destination marker reference lingers. On Android O and later, the GPS service is started with a bare intent that ignores the one prepared for it. All of these should behave correctly.

In onProviderEnabled, and in the GPS branch of the companion status callback, the code calls startLocationUpdates unconditionally. These callbacks fire whenever a provider comes back, even if the fragment is paused or stopped. The fused updates then resume in the background and keep running until something stops them again. The fix is to guard both calls with isResumed, because resuming the fragment already restarts updates through the normal path.

setTrackingButtonUI attaches a fresh lambda to ColorManager.primaryColor with viewLifecycleOwner on every call, and the doc comment admits this. Every observer lives until onDestroyView. When the primary colour changes, they all fire in registration order with their captured isStart, so the final paint may depend on ordering rather than on the current state. I keep a single observer reference in a field, remove the previous one before registering a new one, and update the comment. It still needs viewLifecycleOwner, so the constraint about only calling it between onCreateView and onDestroyView stays. After a view is recreated, the old observer has already been removed by the lifecycle, and calling removeObserver on it again is harmless.

In the reset branch, mMap!!.clear() removes every marker from the map, but destinationMarker still points at the removed one. Later code could then try to move or remove a marker that no longer exists, or skip creating a new one. I null it inside the same block. The O+ branch of the service start builds a new Intent(mActivity, GpsServiceNew::class.java) instead of passing the intent variable used by the pre-O path. Any extras or action set on intent are therefore lost on modern devices. Passing intent makes both branches start the service the same way.

Tests should check three things. A provider-enabled callback on a paused fragment must not request location updates. After repeated setTrackingButtonUI calls with alternating states, a colour change must invoke updateTrackingButtonUI only once, with the latest state. After a reset, the next destination must produce a newly created marker.